The reminder scheduling code is hard to follow. Both entry points take an int named as if it were a user id, but the value is the user's hash: it is what the reminders store and what goes into the alarm's "user_hash" extra. The local intents carry a throwaway name, and one list read has a redundant cast. I want the names to say what the values are and the noise removed, so the code reads the same way as the rest of the reminder and notification code. Scheduling, cancelling and notification behaviour must not change at all.

Right now cancelAllReminders and rescheduleReminders take an int called userId and pass it to ReminderDatabase's getReminders and refresh. When rescheduling, the alarm intent's "user_hash" extra comes from reminder.getUserHash(), and the adapter elsewhere builds the same extra from user.hashCode(). So the key these methods handle is probably the user hash, not an id. A reader seeing userId next to "user_hash" would expect two different values. The name is misleading, and that is the whole problem; the logic is fine.

I'll rename the parameter to userHash in both methods and in the calls they make, including the call from rescheduleReminders into cancelAllReminders. I'll rename myIntent to intent, since there is only one plain Intent in each scope and the PendingIntent is already called pendingIntent. I'll also drop the ArrayList<Reminder> cast on the getReminders(...).getValue() result in rescheduleReminders. cancelAllReminders already iterates that value with no cast. Before removing it I still need to confirm that getValue's declared type can be assigned to ArrayList<Reminder>; if it can't, the cast has to stay. I'm not touching the control flow or the flags. The reminder id stays the request code, FLAG_NO_CREATE stays on the cancel lookup, FLAG_UPDATE_CURRENT stays on scheduling, and the null check on activeReminders stays as it is.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. Still, I want to look at the call sites to make sure they really pass a hash and not some other user key. If they don't, the new name would be wrong in the other direction. The neighbouring classes get the same kind of tidy-up at the same time: intent and pendingIntent naming in the adapter's scheduling path, and clearer loop and list names. Keeping the same words across all of them is part of the point.

Since nothing should behave differently, a test should check the behaviour stays put. After rescheduleReminders, each active reminder should have a broadcast PendingIntent whose request code is its id, with "id" and "user_hash" extras matching the reminder. After cancelAllReminders for the same hash, looking up each of those with FLAG_NO_CREATE should return null, and the notifications should be cleared.